In the past-match list, a match with no cover image keeps showing whatever cover the recycled row last displayed, sometimes another match's picture. A row without an image should show an empty cover, so each item shows only its own content.

In PastMatchItemViewHolder the cover is handled only when bean.image is non-null. In that case it sets CENTER_CROP, builds RequestOptions with 6dp rounded corners and loads the image through Glide. When the image is null nothing runs, and the existing comment even says the old cover is left as is. RecyclerView reuses holders, so a row with no image keeps the previous item's bitmap. A Glide request that is still in flight for the old item could also land on it later.

I add an else branch that calls Glide.with(mContext).clear(ivMatchCover) to cancel any pending load, then sets the drawable to null. Clearing the drawable alone would not stop a late load from overwriting it. The comment changes to say a null image clears the cover. MatchListAdapter has the same null-image gap, so it gets the same fix. A useful test binds an item with an image and then one without to the same holder, and checks the cover ends up empty.